The Robolectric UI tests repeat the same plumbing in each test class. Clicking a toolbar menu item and then idling, typing a staff form's code, name and password pair, and swiping a list row open to press its edit button are written out by hand again and again. One test even carries its own private swipe helper. This copying makes the tests long and lets small differences creep in between copies. I want these common steps to come from the shared test base, so that each test reads as the user's actions and asserts exactly what it asserted before.

The staff test walks through the 员工管理 screen. It opens it from the till, adds a staff member, is refused a taken code, saves with permissions, edits the row through the swipe menu, and then checks that a fresh login's menu is gated. Every toolbar action is written as two steps: `shadowOf(main).clickMenuItem(...)` followed by `idle()`. That pair appears five times here, and the member tests appear to do much the same through their own `save(add)`. The four `type` calls that fill the staff form (`Code`, `Name`, `Pwd`, `verifyPwd`) are spelled out inline. At the bottom sits a private `swipeEdit(RecyclerView, int)`. It casts the row to `SwipeMenuLayout`, looks for a non-empty `SwipeMenuView` child, scrolls the row by that child's width and clicks the child's first view.

None of this is specific to staff. Other activity and dialog tests drive menus, open swipe rows and fill forms in the same way, so every copy is a place where the idle can be forgotten or the swipe logic can drift. The shared base class, `AppHost`, is already where `till()`, `find`, `type`, `click` and `idle` live. It is the natural home for these steps too, and that is where I am moving them.

I am choosing a `menu(activity, id)` helper over keeping the raw shadow call. Folding the idle into the click means a caller cannot skip it. The member tests also click menu items on dialog fragments, via `menu(add, R.id.action_save)`, so the base probably needs an overload for fragments as well as activities. The `swipeEdit` helper moves to the base and takes the row's `View` rather than a list and a position. The caller then resolves the row with `findViewHolderForAdapterPosition(1).itemView`, and the helper does not need to know about adapters. Once the helper and the raw shadow calls are gone from this file, the imports for `SwipeMenuLayout`, `SwipeMenuView`, `ViewGroup` and the static `shadowOf` are no longer needed here.

For the form I add `fillStaff(form, code, name, pwd)`. The test always typed the same value into `Pwd` and `verifyPwd`, so the helper probably takes one password and writes it into both fields. That covers the common path. The later steps still type into `R.id.Code` directly and tick checkboxes by hand, because they change only one field.

The behaviour the test pins down must not move. Saving with code "1001" must still raise the toast 该工号已存在，请重新输入 and leave `StaffFragment` open. Changing the code to "2002" must close the form. The stored password must equal `MD5Utils.encode("2002")`. The list must show two rows, the edit form must open with `Code` disabled, and the logged-in staff must not see `action_staff`, `action_vip_list` or `action_cancel_ticker`. The menu positions 1 and 0 that the test clicks stay the same, so the helper has to accept item ids in the same way the shadow call did.

There is one thing I still need to check. The shared `swipeEdit` must behave as the old loop did when a row has more than one menu view: the old loop acted on every non-empty `SwipeMenuView`, not just the first. Then I will run the staff, member and printer tests together, to confirm that moving the helpers into the base leaves every assertion passing.